On a doubt's answer screen, tapping send with a new answer of five characters or fewer does not cleanly refuse it. The text goes down the path meant for updating an existing answer, even when no answer is being edited. Such a short new answer should be turned away with a clear message asking for at least six characters, and a helper can then write a proper answer.

In DoubtDetailAnswer the sendChat case posts a new answer through postDoubtAns only when the raw, untrimmed text of edtComment is longer than five characters and editAnsClick is false. Every other case falls into a plain else that calls postDoubtAnsUpdate with item.getDtsAnsId(). So a short new answer, with editAnsClick false, is treated as an edit. The item may well be null then, which would probably crash, or an unrelated answer gets overwritten. The cause is that the else branch carries two meanings at once: "editing" and "too short".

I keep the first condition exactly as it is and narrow the update branch to editAnsClick being true with a non-null item. Everything else gets a final branch that toasts "Write at least 6 characters" and sends nothing. Editing keeps its current behaviour of sending any length. The test in DoubtDetailAnswerTest types "Bad", taps sendChat and asserts the latest toast text through ShadowToast. It then posts a proper answer, which shows the refused attempt left nothing behind, because the list holds exactly one answer after that.